LineItemPresenter_Factory has no constructor that takes its providers and no static way to build it. Callers, such as the generated component, cannot wire in the cost model, analytics and scheduler providers. Building one should be possible and give a working factory.

Right now the factory declares provider fields, including schedulerProvider, and get() calls newInstance with modelProvider.get(), analyticsProvider.get() and schedulerProvider.get(). Nothing in the class ever assigns those fields. There is no constructor that accepts them, so any factory made today would probably fail on the first get() call. The usual Dagger factory pattern expects a constructor that takes the three Provider arguments, for ICostModel, Analytics and SchedulerProvider, plus a static create method that forwards to it. Component code generally calls create.

I'll add a public constructor that stores each provider in its field. I'll also add a public static create with the same parameters that returns a new instance. That matches how newInstance and get() are already written, so neither needs to change. The fields are not final, and making them final would also fit, but I'll leave them as they are. Whoever calls create still needs a look to confirm the argument order matches. A test should build the factory with stub providers through create and check that get() returns a LineItemPresenter built from exactly those three values.